Changing a password on the edit-password screen does not work reliably. The follow-up work that saves the new password is started from a background thread. The save itself is run as a query rather than an update. The "Success" toast is shown off the UI thread. After all this, the form is cleared even when nothing was saved. Connections are also left open when something throws. The screen should write the new password and confirm only when a row actually changed. When the database cannot be reached, it should show a "try again" message and keep what the user typed.

The first task's doInBackground opens a connection and checks the code and old password. When the F1 column comes back as "0", it starts SyncData1 or SyncData2 directly from inside doInBackground. That means an AsyncTask is being executed from a worker thread, although execute is meant to be called on the main thread. I'll post that start through runOnUiThread so the follow-up task is launched from the right thread. Its own background work still runs on the executor.

SyncData1 and SyncData2 run their statement with executeQuery and treat a non-null ResultSet as success. The statement binds the new password and the code, so it is probably an UPDATE. A row-count call fits it better, and executeQuery on a statement that returns no rows probably throws, which drops into the catch and sets success to false. I'll switch to executeUpdate and count success only when the returned row count is greater than zero. That way an unknown code that matches nothing is not reported as "found".

Both tasks also call Toast.makeText(...).show() for "Success" inside doInBackground, where there is no looper. That probably throws and turns a good save into a failure. Wrapping that toast in runOnUiThread keeps the message without touching the UI from the worker. The next problem is in onPostExecute. Today it clears textCode and the other fields in SyncData1, and shows "تم التعديل بنجاح" in SyncData2, whatever happened. I'll add an early return when success is false. It shows a retry toast, "اعادة المحاوله", and leaves the fields as the user typed them, so they can press the button again.

On connections: each task declares the Connection inside the try, so the catch cannot close it. It is closed in several branches, but not when an exception comes first. I'll move the declaration above the try and close it in a finally, guarding against null and swallowing any error from close. The existing explicit close calls can stay, because closing an already closed connection is a no-op under the JDBC contract. I'll leave the finish() call in SyncData2 where it is, since moving it is outside this fix. RNewActivity has the same executeQuery, off-thread toast and clear-on-failure pattern. MainActivity's login task has the same leaked connection. Those need the same treatment so the screens behave the same way.

The edge case I care most about is the split between the two tasks. The password check can succeed while the database is reachable, and then the update can fail because the connection drops between them. The user must then see the retry message, not a success message, and the stored password must stay unchanged. A code that matches no row must also not be reported as success.

For tests, I want a way to let the first task's background work finish without pumping the main looper. Then I can cut the database before the posted follow-up task runs. A helper that points the connection URL at an unreachable port for the duration of a block does the cutting. The test should change a patient password, wait for the background work, and then run with the database down. It should expect the retry toast, and it should assert that the stored password is still the old one and the new-password field still holds what was typed. A matching check on the registration screen should show that name and phone survive a failed save.